The dashboard screen and the app's navigation setup pass a wrapper object, k6.z_2, around the real navigation controller. Every caller then has to reach through `.real` to navigate, and the graph builders do the same with k6.d0_2. This makes the navigation code hard to read and easy to get wrong, and it couples screens to a type whose purpose is unclear. The dashboard, the navigation graph and the bottom bar should take the standard Compose navigation types directly. Navigation behaviour must not change.

Right now DashboardScreen takes `nav: k6.z_2?`. Its edit-profile and new-profile callbacks call `nav?.real?.navigate(...)`, so the wrapper only exists to hand back the underlying controller. MainActivity builds that wrapper around `rememberNavController()` and keeps it in `navController`. recomposeListNavigation, addNavigatorGraph and the Java bridge classes all cast to or accept k6.z_2. The graph builders likewise accept k6.d0_2 and unwrap it with `.real` before calling `composable` or `navigation`.

I could keep the wrapper and just add forwarding methods. That would still leave an opaque type at every signature, though, and the wrappers add nothing. So I'll type the parameter as `NavHostController?` and call `nav?.navigate(Routes.editProfile(it))` and `nav?.navigate(Routes.NEW_PROFILE)` directly. The null-safe call stays, because the controller can still be absent.

This has to move in one step across the codebase. MainActivity stores the controller itself. Its topBar passes `entry` straight through instead of wrapping it in k6.v_2. NavHost and the nested `navigation` calls get plain lambdas that invoke ComposeNavigatorBridge1 on the receiver. ComposeDialogBridge2 and ComposeSelectionBridge2 cast to NavHostController instead of k6.z_2. Anywhere that previously read `navController!!.real`, such as ProfileOverrideScreen and PrivilegeSettingsScreen, now takes the controller directly. Other references to k6.z_2, k6.d0_2 and k6.v_2 probably exist elsewhere and still need a search.

A test should check three things. Tapping edit on a dashboard profile card lands on the edit-profile route for that id. The new-profile action reaches Routes.NEW_PROFILE. Bottom-bar selection still pops up to the start destination with its state saved.